The game screen has two near-identical loops that scan the board for a ball within some distance of a point. One serves the point collision check, with a threshold of half a slot width. The other serves the moving ball's stick check, with the hit distance. There is also a clumsy loop that picks the colour to pop when a multiplier ball lands. That loop computes each neighbour group twice, and its counter is named `size` even though it holds the largest size seen so far. I want this cleaned up without changing how the game plays.

Right now `point_collision_check` returns true if y is at or above `SpeNums.balls_top`. Otherwise it walks every cell of `board` and checks whether a non-null ball's centre is closer than `slotWidth / 2`. Separately, `point_near_ball(Ball)` does the same walk against `HIT_DISTANCE`, using the moving ball's centre. The only difference between the two is the threshold and where the coordinates come from. I'll merge them into one package-private helper that takes x, y and a distance. `point_collision_check` then becomes a single expression. The movement code calls the helper with the ball's centre and `HIT_DISTANCE`, and `point_near_ball` goes away. Both use strict less-than, and the helper keeps that, so the behaviour at the boundary stays the same. I should search the rest of the project for other callers of `point_near_ball` before deleting it.

In the multiplier branch, the loop over `neighbours(row, column)` calls `group(...)` once in the condition and again in the body. It also reuses `size` as the running maximum. I'll compute the group size once per neighbour into a local. Null or non-base neighbours count as 0. I'll keep the running maximum in `largest`. The comparison stays strictly greater-than, so ties still go to the first neighbour found. `colour` still stays 0 when no base-coloured neighbour exists, and the `colour != 0` guard still works. Reading `b.mValue` inside the if is fine, because a size above zero means b was non-null and a base ball.

Tests should check three things. First, `point_collision_check` returns true at and above `balls_top` and near a ball. Second, it returns false in empty space. Third, the multiplier pops the largest adjacent base group and keeps the first one on a tie.